When a price data update fails, for example because the server answers 404 for the package, the app loses its price data. The system database that was open before the download stays closed, so price lookups stop working until the app restarts. After a failed or cancelled download, the previously kept price data should be open again and queryable as before.

PriceSystemUpdater closes the system database before it downloads a new price package, probably so the file can be replaced. In the handler's failure case (message 3), it only dismisses the dialog and shows the "下载失败(...)！" toast. Nothing reopens the database, so AppSettings.imDb is left pointing at a closed connection and any later price query fails. On failure I want to reopen it with openSystemDb(AppSettings.cacheSystemDbPath), but only when imDb is non-null, meaning a database was open before. Otherwise a fresh install with no price data would suddenly have an empty database open. There is also a second path: when the download loop ends with downloading false, the user cancelled. That path currently falls through silently. Reporting it through reportError("已取消") sends it down the same failure path, so the database gets reopened there too.

For the test, I first reset imDb to null before each case, so state left by an earlier test class can't leak in. Then I point the package URL at a missing file so the server returns 404, open the cached system db, and create a price table with one row. After the confirm dialog and the failure toast, querying the price for 上海 should still return 12.5.